Null checks in the album details list content go through a project-local Intrinsics class (intrinsics.Intrinsics, checkParameterNotNull). Other files call differently named helpers for the same job. All of them should use the standard Kotlin runtime null-check helpers, so the checks behave and read the same everywhere.

AlbumDetailsContent imports Intrinsics from the intrinsics package and checks the LazyColumn receiver with checkParameterNotNull(listScope, "$this$LazyColumn"). Other files use differently named variants for the same work, such as checkParameter, checkValue, checkExpressionNotNull, equal, or a separate NullChecks class. The result is several spellings of one operation, and some of them lean on helpers the project would otherwise not need. The direct fix is to point each call at kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file the work is small. I change the import and rename the one call, keeping the "$this$LazyColumn" label as is. I leave intrinsics.MenuState and intrinsics.StateHolder alone, because they are separate types that probably still live in that package. The other callers across the project need the same rename. After that, I should check whether the old helper classes still have users or can be removed. A build is the main test, along with a null receiver still throwing with the same name in the message.